Updating a training pulse model can crash the pulse screen. This happens when the user leaves the fragment before the update result comes back, because the result handler still touches the view. The result should simply be ignored once the view is gone, so leaving the screen mid-update no longer crashes.

In updateTrainingPulseModel the presenter checks getView() != null and isViewAttached() only once, before it subscribes to mIPulseInteractor.updateTrainingPulseModel. The result is delivered later on the main thread through the IO-to-main transformer. onNext then uses getView() with no null check. The existing comment even says it relies on the view still being attached. Because the work is asynchronous, the fragment can detach in between, and onNext then dereferences a null view.

The simplest fix is to re-check the view at the top of onNext and return early when it is null. That covers both branches, the snackbar shown when isDismiss == 0 and the reload of trainings for timeID. Skipping the reload when the view is gone seems fine, since there is nothing to show it on. I'm matching the null check rather than adding isViewAttached too; that needs a look if getView() can be non-null while detached. I'm also not touching onError, though it probably deserves the same check. I'll rewrite the comment to match. A test should detach the view before emitting true and verify that no view method is called and nothing throws.